A synchronous RPC call can leave its pending-request entry behind in the client's pending map. This happens if anything throws between registering the request and finishing the wait: serializing the payload, sending to the remote, or an interrupt during the wait. Over time those entries pile up, and a late reply can still be matched to a call that has already failed. Every exit path from a synchronous call, including an exception, should leave the pending map clean.

Right now `SyncCallTask.call` puts the pending request into `client.pendingRequests` before sending, so a fast reply is not dropped as unknown. Then it touches `request.data.getBytes()`, and under `pendingRequest.lock` it calls `sendToRemote`. On code 0 it waits up to 5000 ms. On any other code it builds an error response. The `remove` only runs after that block finishes normally. If `getBytes`, `toRpcRequest`, `sendToRemote` or `lock.wait` throws, and `InterruptedException` from the wait is the obvious case, the method leaves with the entry still registered. Nothing else is known to clear it, so it leaks. A later reply with that seqId would also find a pending request whose caller is gone.

The fix is to wrap everything after the `put` in try/finally and do the `remove` in the finally. I keep the `put` outside the try. It has to stay before the send for the ordering guarantee, and if `put` itself fails there is nothing to remove. I thought about catching specific exceptions instead, but that would push me into deciding what response to build for each one. I don't want to change what callers see. Exceptions should still propagate as before, and only the cleanup is new. The synchronized block, the wait timeout, the error-response path and the return of `pendingRequest.response` stay the same. The remove happens after the lock is released, just as it does today.

A test should make the wait throw, for example by interrupting the calling thread, or make `sendToRemote` throw. It should then assert that the exception still reaches the caller and that `pendingRequests` no longer holds the seqId. The normal reply, timeout and non-zero send code paths should also end with an empty map.